When the erase screen opens without a picture in the session, it should not crash. It should open and show its "No image" text. Tapping Reset in that state should also do nothing harmful instead of failing. A missing image should leave the screen usable rather than killing the app.

Right now the erase view calls setBitmap(AppSession.bitmap) as soon as it learns its size. That call runs unconditionally, so a null session bitmap goes straight into setBitmap, and the fit-scale and mask setup would probably fail on it. The Reset menu item also calls eraseView.reset() with no check. With nothing loaded, that presumably touches sourceBitmap or the mask and breaks too.

The fix I want is to guard at the two entry points instead of making setBitmap and reset tolerate null internally. I only call setBitmap when AppSession.bitmap is non-null, so the view keeps its "No image" text. I only let Reset act when eraseView.sourceBitmap is set. That keeps the normal path unchanged. The test should open the activity with AppSession.bitmap null and let the looper run. It should then check that maskBitmap stays null, click Reset, and confirm that no alert dialog appears.